HistoryPagerAdapter has no constructor that takes a FragmentManager and a list of tab titles. That leaves it with no working way to be built and hooked up to its pages. It should be constructible from those two, so the history tabs can show their fragments.

HistoryPagerAdapter extends BaseFragmentPagerAdapter and holds a title list plus per-tab arrays: mEmptyFragments, mHistoryFragments and mFragments. Nothing in it accepts a FragmentManager or sets those arrays up. getCount and the item lookups would then work on null state. The base adapter probably needs the manager and titles handed in through super. A sibling base class, BaseTagPagerAdapter, is getting a FragmentManager constructor in the same effort, so the pattern fits.

I'll add a constructor taking a FragmentManager and a List<String> of titles. It calls super(fm, titles), keeps the titles, and sizes all three arrays to titles.size(). Each slot stays empty until the adapter creates that tab's fragment. I still need to check whether super already stores the titles, and that callers pass a non-null list. A test should build the adapter with a few titles and check that getCount matches the title count.